The sort popup in SortMenuClickListener works, but its code is hard to read. The popup background is set with a bare `new ColorDrawable(0)` instead of a named transparent color. Three of the four sort rows use listener classes whose names do not say which sort they apply (`AllFilesMenuClickListener`, `SortOptionClickListener`, `SortOrderListener`). Make the wiring self-explanatory without changing what the user sees or how sorting behaves.

Today SortMenuClickListener shows the popup, gives it a transparent background through `new ColorDrawable(0)`, and attaches one listener to each of the four rows: `rl_ase_date`, `rl_des_date`, `rl_asc_name` and `rl_des_name`. Only the ascending-date row has an obvious handler, `SortByDateAscListener`. The other three handler names give no hint that they sort by descending date, ascending name and descending name, so a reader has to open each class to check that the mapping is right. I'll switch to `Color.TRANSPARENT`, which is also 0, so rendering stays the same. I'll also point each row at a listener named for its sort: `AllFilesDescDateSortListener`, `SortByNameAscListener` and `SortByNameDescListener`.

The same patterns appear in SortPopupListener and in the save-PDF popups, so I'm cleaning those up together. That keeps one convention across the listeners package. The renamed classes need to exist with the same `(this, popupWin)` constructor shape and the same behaviour as the old ones. I still need to confirm that nothing else references the old names before removing them. A test should check that tapping each row applies the matching sort order and dismisses the popup.